The generated factories in the payment and order-info code, including OrderPresenterProvider, take their dependencies as o00.a_2 providers, a type whose purpose is unclear from its name. Code that has ordinary javax.inject.Provider instances cannot hand them to these factories directly, and each factory does it its own way. All of these factories should accept standard javax.inject.Provider for every dependency, in both the constructor and the static create method. This makes wiring consistent and lets callers and tests use the standard provider type. What the factories produce must not change.

OrderPresenterProvider implements gz.d_2<InstallmentRepository> and holds three providers typed as o00.a_2: one for UseCaseController<OrderInfoRequest, OrderInfoResponse>, one for OrderInfoRequest, and one for PaymentService. The constructor and the static create factory both take exactly these three, and create simply forwards them to the constructor. Sibling factories such as OrderInfoPresenterFactory, OrderPresenterFactory and PaymentResultFactory have the same pattern, so moving all of them to javax.inject.Provider together keeps the graph consistent.

In this class I write javax.inject.Provider fully qualified rather than adding an import. That keeps the change local to the declarations. The siblings import Provider instead, and either form compiles the same. I still need to check whether any other reference to o00.a_2 remains in this file; if none does, its import is dead and should go.

The method bodies are not part of this change, so they rely on the new type exposing the same accessor the old one did. The body that builds the InstallmentRepository probably calls get() on each field, which javax.inject.Provider provides, but I need to confirm that o00.a_2's accessor really was get(). I also need to check that every caller of create and of the constructor passes javax.inject.Provider instances. If gz.d_2 instances were passed in where o00.a_2 was expected, I need to see whether d_2 is also a javax.inject.Provider.

A test should build the factory through create with plain javax.inject.Provider lambdas for all three dependencies. It should then check that the produced repository is wired with exactly the values those providers return.